The splash test claims the login screen appears after a second, but it only checks that nothing starts right away, so a much shorter delay would still pass. The test should prove that the move to login really waits at least a second.

Right now `splashShowsTheLoginScreenAfterASecond` builds `AltezaSplashActivity`, idles the main looper once and asserts that `peekNextStartedActivity()` is null. It then polls, idling the looper and reading `nextStartedActivity`, until the login intent shows up. The delay runs on an Rx timer thread, so it uses real time, not Robolectric's clock. The early null check only shows the start is not instant; a delay of a few milliseconds would pass it too. Nothing in the test ties the result to one second.

I want to record `System.currentTimeMillis()` just before `buildActivity` and, once the polling loop has an intent, assert that at least 1000 ms have passed. After that the existing checks stay: the intent targets `AltezaLoginActivity` and the splash is finishing. The start point includes activity setup, so the bound is a little loose, but it cannot pass with no delay at all. That makes the early null check redundant, so I drop it.